Generated code has no way to ask the persistence manager for new key values for a table's key column. It should be able to get the next key as a String, long or int, and to check whether keys for a column are already reserved. This way key generation goes through the same remote persistence service as the rest of the database access.

Today the PersistenceManager interface covers database lookups such as dbGetPrimaryKeys and dbGetForeignKeys, each returning a StringList. Nothing in it hands out fresh key values, so generated mapping code that has to fill a key column has nowhere to get one. I am adding three typed getters, getNextString, getNextLong and getNextInt. They take a KeyGeneratorInfo from the keygen package that describes the column. Typed methods mean callers do not have to parse a string into the column's type. The getters can throw TransformException, because running out of keys or a bad generator setup is a transform failure. Like the other methods, they can also throw RemoteException.

I am also adding hasFreeKeys, which reports whether keys for the column are already reserved here. It lets a caller tell whether asking for the next key will need a new reservation. Every class that implements PersistenceManager probably needs the four methods now, and that still needs a look. Tests should check that successive calls return distinct keys. They should check that hasFreeKeys is true once keys have been reserved. They should also check that each typed getter returns values that fit its type.